The CRM email-sending feature never turns on after login, and it never turns on from the settings screen either. This happens even when the server's permission response does include an email sender configuration. The cached email-config flag should be true whenever that configuration is present, so users who have email sending set up actually get it.

In MainPresenter, the flag cacheConfigEmailCRM is computed from the response data parsed into a JsonObject. The code checks has("emailSender") and also requires get("EmailSender") != null. Gson's JsonObject keys are case-sensitive, so these two checks look at different keys. The server probably returns "EmailSender", since the second check already uses that spelling. If so, has("emailSender") is false and the whole expression is always false. The only way it could be true is if both spellings were present. The fix is to make both checks use "EmailSender".

SettingPresenter has the same mismatched check, so I'll change it there too. Otherwise the flag would flip depending on which screen refreshed permissions last. The surrounding try/catch stays as it is, so a parse failure is still only logged. One edge case is an explicit JSON null: get returns JsonNull rather than Java null, so the flag would still be true. A test should give it data containing "EmailSender" and expect true, and give it data without that key and expect false.